Opening a Trading Central signal from the signals list sends the news type as an Int. The navigation argument for the signal details screen now expects a Long, so this call site no longer fits the generated setter. The list click should pass the activity type as a Long, as the other entry points do.

When a TradingCentralSignalsItemClicked state arrives, the handler navigates with actionGlobalTradingCentralSignalsDetailsFragment. It sets the news id from activityId, the news type from activityType!!.toInt(), and a request id of 101. The newsType argument has probably been widened to Long in the navigation graph, and other callers such as the feed trading-indicator handler and the Thomson news consumer are switching to Long too. That leaves this toInt() call mismatched with the generated setNewsType.

The smallest fix is to call toLong() in place of toInt(), and I keep the !! behaviour as it is. A null activityType still throws, and ExecuteActionErrorConsumer still receives the error, as the comment there says. The click state is still emitted downstream either way. Reading the argument as a Long probably also stops large values from being truncated. Receivers, for example the place where details state.newsType is passed to NewsFeedActivityType.getByValue, still need a look to make sure they accept a Long. A test should check that clicking a signal navigates with the expected Long news type and request id 101, and that a null activityType goes to the error consumer.